The market job tests can only drive a screen through its RecyclerView rows by position. Screens such as the package browser show their content as text, and there is no way to check what an activity displays or to tap something by its label. I want the shared Market test helpers to read the visible texts of an activity and to tap an element by the text it shows. That lets job tests, such as browsing all packages and then one country's packages, assert on what users actually see.

The Market helper object already has `await`, which settles the app through AppLauncher and fails with "timed out waiting for …". Below it there is a helper that lays a RecyclerView out on a phone-sized screen and taps a row by position. Nothing reads text from a whole activity. Under Robolectric an activity's window is probably not measured, so lists bind no rows until someone lays the window out.

So I first lay the decor view out at 1080 by 1920 with exact measure specs. On top of that I add a walk that collects the text of every visible TextView and skips any subtree that is not VISIBLE, and I keep blank text out. Reading the view tree keeps the helpers generic across screens. The other choice would be to reach into each screen's adapter or fragment, which couples every test to screen internals. For tapping, I look for the first visible TextView whose text contains the target. The label is often not the clickable view itself, because rows and buttons hold the listener on a parent. So I climb parents until I find a clickable view or run out of View parents, then call performClick and settle. When nothing matches, the error lists the texts that are shown, which makes failures readable.

Edge cases to watch: a substring match may hit an earlier text than the one intended. If no ancestor is clickable, the click lands on a non-clickable view and probably does nothing. The package job test should await "Worldwide" in all packages, open the USA screen, and assert that no "Europe" text remains.